The list-setup callback for the extraction list screen is written against adapter, view-holder, lambda and unit types that do not match the recycler adapter library and Kotlin runtime the app actually uses. It also reaches into the adapter's layout maps as fields and assigns the bind handler as a field, which that library does not allow. The screen's list wiring should use the library's real adapter and view-holder types and the standard Kotlin function, lambda, class-reference and Unit types. Behaviour must stay the same: item clicks open details or the record screen, and each TelviRenModel row gets its layout.

ExtractionListSetup is one callback class whose behaviour depends on `$kind`. Kinds 0 and 1 are item-click handlers. They cast the first argument to a view-holder scope, read the second as a position, and pass the holder to `onItemClick`. Any other kind configures the adapter. It casts the first argument to a context scope and the second to a RecyclerView. Depending on whether TelviRenModel is an interface, it picks either `interfaceLayouts` or `typeLayouts`, registers an `ItemLayoutProvider` under the model's class reference, and assigns `NavActionConfigurer.navAction26` to `onBind`. It then wires `onClick` for a pair of view ids. The method returns a unit value taken from `w_2.a`.

The trouble is that these names (`BiHandler`, `LambdaBase`, `ContextScope`, `ViewHolderScope`, `ClassReference`, `w_2`) are not the types the adapter library hands to this callback. The adapter passes its own `BindingAdapter` and `BindingAdapter.BindingViewHolder`. The callback contract is Kotlin's `Function2`. Lambdas extend `kotlin.jvm.internal.Lambda`. Class keys are `KClass`. The return value is `Unit.INSTANCE`. Against the real adapter, the casts and the field accesses cannot line up.

I'm switching the class to extend `Lambda` and implement `Function2`. The casts become `BindingViewHolder` and `BindingAdapter`, the map key becomes `KClass`, and the return value becomes `Unit.INSTANCE`. I'm keeping the interface-or-concrete branch rather than collapsing it, because the adapter really keeps two pools, and which one it consults depends on that check. The library exposes those pools through `getInterfacePool()` and `getTypePool()` rather than as public fields, so the branch calls those accessors. The bind handler is registered by calling `onBind(...)` with the handler, not by assigning a field. Everything else keeps its current shape: the `f_2.p` null checks, the provider argument of 0 on the interface branch, and the shared `onClick` for the item body and the continue button.

Some details need care. `invoke` must still return the same Unit singleton the Kotlin runtime expects. Kinds 0 and 1 still ignore the position after unboxing it. `ReflectionHelper.classOf` has to return a `KClass`, and `navAction26` has to be a function type that `onBind` accepts. I still need to check both of those rather than assume them. The parameter of `onItemClick` changes type too, so anything inside it that reads the bound model has to work through `BindingViewHolder`'s API.

The same rework applies to the sibling callbacks. RecordListSetup configures its list the same way, with providers 4 and 5 and `navAction27`. ChatItemBinder becomes a `Function1` over `BindingViewHolder`, its Glide chain uses readable calls, and it fills the chat list with `setModels` instead of `setItems`. JsonSerializerLambdas moves to `Lambda` and `Function1`. Any other callback that still refers to the old scope or unit names probably has to move at the same time, so I'll search the project for the remaining uses.

A test should pin down the following. Setting up the adapter registers TelviRenModel in the pool the adapter actually consults for it. The registered provider yields the expected item layout. The bind handler is installed. A click on either the item body or the continue button opens the details screen with the clicked item's id. On the click paths, `invoke` should return `Unit.INSTANCE` for kinds 0 and 1, and kind 1 should open the record screen.